The download service and the HTTP helper classes around it have many misspelled identifiers: the per-download record class, the notification method, the pause-request method, the progress helper, the thread sleep helper, the error-message constants, and several broadcast and task constants. They make the code harder to read and search, and the misspellings spread to every caller. I want the names spelled correctly across the project, with no change in behaviour. Queue handling, notifications, progress broadcasts and the keys and values they carry must stay exactly as they are now.

The service keeps three lists of per-book download records, mDownQueue, mPauseQueue and mFailQueue. A worker thread loops, calling sleepsometime and then startDown. startDown takes the head of mDownQueue and passes it to down, which fetches chapters and reports progress with toSendSize. It finishes through downloadOk or downloadFail, and both of those call showNotiface. The record class is called DownlodInfo, the progress helper is getBookPrecent, the public pause entry point is putPauseRequset, and the error-message constants are MEG_USER_NOT_VIP and MEG_ERR. Nothing about the logic is wrong. The names are just misspelled, and because they are used in many places, every reader and every grep trips over them.

This is a rename only, so I keep to spelling: DownloadInfo, showNotification, sleepSomeTime, getBookPercent, putPauseRequest, MSG_USER_NOT_VIP and MSG_ERR. I also fix the comment in downloadOk that says the record class does not override equals. That comment explains why mDownQueue.remove takes out that exact instance, so it should name the class correctly. I leave the numeric todo and downloadCode values, the timing and the queue moves exactly as they are. A cleanup like this shouldn't change behaviour.

Most of these names are private or belong to the private inner class, so the compiler catches any use I miss inside this file. putPauseRequest and showNotification are public, though. Callers in other classes, probably the download manager or the UI that asks for a pause, must be updated at the same time. A full build tells me if any are left. I should also check that nothing looks these methods up by name through reflection or a string. That is unlikely, but a compile would not catch it.

The same pass covers the helper classes. In HttpDownloadM I rename REPORT_SUCESS, REPORT_FAIL_BY_NOTLOGN and the private bundle key fields key_precess and key_falid_cause. Only the field names change. Their string values, "process" and "fail_cause", stay the same, so bundles written before and after still match, and so do any receivers that read those keys directly. The int values of the report constants also stay the same. In HttpInterface I fix METHOD_TEMPAY_ORDER, TASK_USER_TICTKET, TASK_SYS_PRESENT_CION and the doubled TASK_TASK_ prefix. I also merge the two dispatch spellings into normalBeanDispatch. The two-argument and one-argument forms become overloads of one name, and the one-argument form still creates a fresh BeanParent and delegates. Their API method strings and hex task codes stay as they are, and so does the string value of each renamed _STRING constant, because it is still derived from the same int. Any code that compares task IDs by those strings keeps working.

The risky part is anything that ties the old names to a persisted or cross-process form. Bundle keys and server method names are string literals, and I don't touch them. Enum-like int codes stay as they are too. As far as I can tell, nothing serialises these Java field names, but I'll confirm that while updating callers.

For tests, behaviour should match before and after. A round trip through BroadCastWrap.writeToBundle and getInfo should still carry the process, bid, report and, for REPORT_FAIL, the fail cause under the same keys. A download that completes should still leave mDownQueue and land in mFailQueue. A failure with a non-VIP error should still report the same not-VIP message text. Beyond that, the main check is that the whole project compiles with no remaining references to the old spellings.